In the expandable notification list, tapping repair on a child row can refresh the wrong row, because the refresh uses the child's index within its group and not its position in the list. A group header that has once been collapsed to zero height also stays invisible after the view is recycled for a valid group. Both should display correctly.

In the child holder's repair click handler, I set repairStatus to 1, hide mTvRepairStatus, show the progress indicator, and then call notifyItemChanged(childPosition). childPosition is the index inside the group, but RecyclerView needs the flat adapter position. In any group after the first, or whenever headers sit above, that refreshes some unrelated row. Using the holder's adapterPosition points at the row that was tapped. I still need to check the deprecation status of adapterPosition against bindingAdapterPosition for the RecyclerView version in use, and to check that it is not NO_POSITION if a click lands during layout.

In ParentViewHolder.bindTo, one early-return branch sets itemView.layoutParams.height to 0. No branch ever puts the height back, so a recycled holder that is later bound to a valid group keeps zero height. I plan to store the inflated height once, when the holder is constructed, and set it back before filling the text. That preserves whatever the layout declares, including wrap_content, rather than hardcoding a value. The out-of-range early return leaves the view untouched, which matches its comment. A test should collapse a header to zero, rebind the same holder to a valid group, and expect the original height. A second test should tap repair in a later group and assert that the tapped row is the one refreshed.